The rule that deletes an extra infernal armor piece taken from a foreign container hardcodes a limit of 3. If the configured per-slot maximum on the main mod class changes, this check stays at 3 and silently disagrees. It should use that shared maximum.

In SlotMixin, when a server player takes an item from a slot whose container is neither their own inventory nor the one returned by method_7274, the code counts how many pieces of that armor key the player already has. If countPlayerArmor returns at least 3, it empties the slot instead of handing the item over, so that copy is lost for good. The 3 is a magic number. InfernalGear already exposes MAX_INFERNAL_ARMOR_PIECES_PER_SLOT as the shared limit, so this check can drift from whatever the rest of the mod enforces.

I'll import InfernalGear and compare against that constant, keeping the >= comparison as it is. That way "holding the maximum" still triggers deletion. I'm referencing the existing constant rather than adding a local one, so there is only one source of truth. I should confirm the constant's value matches 3 today so behavior doesn't shift. Other hardcoded 3s in the project probably need the same treatment, but I'll need to check. A test should show that taking from a chest deletes the item exactly when the player holds the constant's count and not one less.